The deals screen, and the notifications screen alike, cannot open the filter sheet unless a filter model already exists, and the sheet cannot close without handing one back. Users should be able to open the filter with nothing applied yet.

Today `showFilter` in `DealsFragment` takes a non-null `DealsFilterModel`, and `DealsFilterView.close` does the same. So "no filter chosen" cannot be expressed. Any caller holding an optional filter has to invent one first. I could pass an empty default model instead, but that blurs "no filter" with "a filter whose fields are all empty". The presenter and mapper would then have to detect that case. Making the parameter nullable says what is meant. So I change the `DealsView` declaration of `showFilter` to match, along with its counterpart in `NotificationsFragment`.

The Dagger provider for the filter presenter injects a `DealsFilterModel`. A null from the module probably needs a nullable annotation there, which still needs a look. In the fragment, the result listener ignores a bundle without "DEALS_FILTER". I need to confirm what `close(null)` puts in the result, so that clearing does not silently keep the old filter. While here, the deals adapter's click handler becomes an assignable property, so I assign `onDealClick` directly. A test should open the filter with null and close it with null.